Long-pressing the audio record button without microphone permission does not ask the user for that permission. Only the permission-denied dialog can follow, so recording cannot start. The button should request record-audio access. The stop path must also call the recorder's renamed stop method.

In the long-click handler, AudioRecordButton first checks PermissionRequester.hasPermissions for RECORD_AUDIO. If the check passes, it delegates to mOuterLongClickListener. Otherwise it calls PermissionRequester.request with an empty String array, so the system is never asked for the microphone. Unless the result comes back GRANTED, which is unlikely with nothing requested, the handler falls through to PermissionUtils.showRecordPermDialog and the user never gets a chance to grant access. The fix is to pass Manifest.permission.RECORD_AUDIO in the array. That keeps the same subscribe callback and the same denied-dialog handling. The result is still cast to PermissionResult.

Separately, the recorder class renames stopRecorder to stop, and its own failure path now calls stop. I update the finish path here to call mMediaRecorderManager.stop() before reading outputPath. A test should check that denying permission shows the dialog and granting it lets a later long press reach the outer listener.